The native-ad fallback handlers are hard to read and maintain. The failure handler for the fourth slot, like its siblings, works through types and methods with meaningless short names such as `yj0`, `ak0.a`, `bk0.a`, `ik0` and `vd`, and calls like `c()`, `e()` and `a()`. Reviewers cannot easily tell what is loaded, requested or logged. The code should read plainly as an ad loader, request, load error and callback. Runtime behavior must stay exactly the same: same order of slots, same visibility handling, same product-ads fallback.

When the fourth slot fails, this handler logs the error code and hides the large card of the failed binding. It then checks whether the AM5 unit id is non-empty. If it is, it inflates a fresh template binding without attaching it to the container and hides both of its cards. It then builds a loader for the AM5 id, with `AllCommonAds$84$6$2$1` as the native-ad listener and `AllCommonAds$84$6$2$2` as the ad listener, starts a new request, and returns. If the AM5 id is empty, it falls through to `AllCommonAds.sdkProductNativeAds`. The logic is fine. The trouble is that every collaborator has an unclear name, so the flow is only legible through the comments.

The fix is to use meaningful names: `AdLoadCallback` as the base class, `LoadAdError` with `getCode()`, `BindingInflater.inflate`, and `AdLoader.Builder` with `forNativeAd`, `withAdListener`, `build` and `loadAd`. The request becomes `new AdRequest.Builder().build()`. Adding more comments or thin wrappers around the short names would leave the unclear names at every call site, or add a layer nobody needs. Renaming the types themselves is the honest fix.

These types are shared across the whole waterfall, so the rename cannot stay in this file. The third-slot handler `AllCommonAds$84$6`, the primary listener `AllCommonAds$84`, and `AllCommonAds$65` all import the same names and have to switch together. The native-ad listener type becomes `NativeTemplateAd.NativeTemplateAdListener` where it appears. The nested listeners `$2$1` and `$2$2` probably extend or implement renamed types too, and they still need a look. So do any other users of these classes across the project. Anything missed will fail to compile rather than misbehave.

I have to keep the exact semantics. The `@Override` on `onAdFailedToLoad` only holds if its parameter type matches the renamed callback's method. The early `return` after starting the AM5 request must stay, so the product fallback never runs while that request is pending. The card is still hidden before the branch, so it stays hidden on either path. The binding is still inflated detached, so the container is only touched on success. I also leave unrelated quirks alone, such as the literal `8` for `View.GONE` in `AllCommonAds$65`, to keep this purely a rename.

The build is the first check: every override and call site must resolve. Beyond that, a test should pin the branch behavior. With an empty AM5 id, a fourth-slot failure calls `sdkProductNativeAds` with the same context and container. With a non-empty AM5 id, it builds a loader for that id, issues exactly one request, and does not call the product fallback. In both cases the failed binding's large card ends up `GONE`, and the logged line is still "Error-" followed by the error code.